When a pending medicine refund has no refund estimation, the merchant list still passes a null estimation into the pending-refund display, and it may render "null" or break. A missing estimation should show as empty text, just as a missing refund amount or admin fee already shows as 0.

In the merchant adapter's binding code, when medicineRefundData exists, the refund amount and admin fee each fall back to 0 if null. refundEstimation gets no fallback: the existing comment says it is passed on as is and may be null. For the PENDING status it goes straight into layoutRefund.showRefundProgress. Depending on how that method builds its text, a null can come out as the literal "null" or as an awkward gap. That is inconsistent with how the other two missing values are handled.

The simplest fix is to call orEmpty() on refundEstimation at the call site, which matches the local fallback style, and to update the comment to match. Making showRefundProgress take a non-null string would be stricter, but I would need to check its signature and its other callers first. I only touch the PENDING branch. A test should pin down that a pending refund with a null estimation shows an empty estimation text while the refund amount and admin fee still show 0.